The smart-playlist merge logic no longer builds, because `SmartPlaylist` now exposes its rules and its match-all flag only through accessors rather than public fields. Merging two query nodes must keep working exactly as before: the other node's rules go in front of this node's own.

Right now `mergeWith` reaches straight into `SmartPlaylist`, reading `this.root.rules`, `otherRoot.rules` and `otherRoot.matchAll`. Other callers are already moving to `getRules()`, `getMatchAll()` and the other getters, so these direct field reads are what breaks. The smallest correct fix is to switch to those accessors and change nothing else. I am not rewriting the merge or copying the lists, because the behaviour is meant to stay as it is. The root is changed in place and `this` is returned. A single rule is inserted at index 0 directly. Any other count, including zero, is wrapped in a `GroupRule` that carries the other root's match-all flag.

One thing still needs a look. `add(0, …)` only works if `getRules()` hands back the live mutable list and not a read-only view or a copy. I should confirm that in `SmartPlaylist`. A test should pin down all three cases. One other rule should end up first. Two rules should become a group with the other root's match-all value. An empty list should still add an empty group. The test should also check that this root's list is mutated in place.